Tapping the update row in the settings screen crashes the app whenever the APK download cannot complete. A bad download URL, a connection that cannot be opened, a server error such as a missing file, or a network drop partway through all bring the whole app down instead of failing gracefully. When the download fails, the progress dialog should close, the user should see the usual "fail" message, and no install screen should be started. This matters because flaky networks and moved files are common, and a crash during an update is the worst possible outcome.

The update download runs in an AsyncTask's doInBackground. Every checked exception along the way is wrapped in a RuntimeException: building the URL, opening the connection, getInputStream, and each inputStream.read. An exception thrown from doInBackground kills the process. A 404 from the server surfaces at getInputStream as an IOException, so a missing file is enough to crash the app. There is a second problem. Near the end, doInBackground calls progressDialog.setMessage directly from the worker thread, and a view should not be touched off the main thread.

I want the worker to signal failure instead of throwing. On each of those network-side failures it returns null, and onPostExecute checks for null first: it dismisses progressDialog, shows util.toast(R.string.fail, SetActivity.this), and returns before the install Intent is built. I could have wrapped the whole body in one try/catch, but the code is already split per call, so returning null at each network point keeps the change small and clear. I'm leaving the output-stream write, flush and close paths alone for now, because those are local file errors rather than download failures. The setMessage call moves into runOnUiThread. The success path still returns "" and goes on to the FileProvider install intent as before.

The existing settings test should be extended. After the successful download, point app_download_url at a file that doesn't exist and click updatebtn again. Then wait for the fail toast, assert the latest dialog is no longer showing, and assert that no activity was started.